The binding classes name their static view-id map inconsistently. Some call it viewIdMap and others viewIds, and the mapper has to know which name each class uses. Rename it to one consistent name, sViewsWithIds, across every binding class and its call sites. Behaviour must not change.

EarPhoneTabBinding holds a public static SparseIntArray called viewIdMap. Its static block fills it with slots 1 to 3 for ivEarPhone, tabLayout and viewPager. The constructor passes it to ViewDataBinding.mapBindings with a count of 4: the root plus three mapped ids. Other bindings use viewIds for the same thing. DataBinderMapperImpl reaches into these fields by name, e.g. FanControlLayoutBinding.viewIdMap and CleanerPanelBinding.viewIds, so the mixed naming leaks into the mapper. I'm renaming everything to sViewsWithIds rather than settling on one of the two existing names, because that is the conventional data-binding field name.

This is a pure rename. Slot indices, array counts and ids stay the same. Because the field is public, every outside reference must move with it. That covers the mapper, TabPagerScreenBinding, CleanProgressLayoutBinding, ToolbarBannerBinding and TitleItemBinding. Any leftover reader probably fails to compile, so I'll search the project for the old names. A compile plus an existing inflate test that checks bound views land in the same slots is enough.